The presenters' teardown method is called getInstance. Yet it disposes every in-flight request and timer; it does not return an instance. Callers and readers are misled, and one presenter's doc has to say "despite its name". The teardown hook should carry a name that says it cancels pending work, across all presenters.

In TeamMemberPresenterImpl, getInstance only calls disposables.dispose() on the DisposableHolder that every request subscribes through. So it is really the teardown hook, and the same pattern repeats in SharePresenter, PhoneLoginPresenter, ClubDonationPresenter, ExchangePresenter, PropMallPresenter, RoomBgPresenterImpl, NovelListPresenter, LaberPresenterImpl, RecordListPresenter and GoldFragmentPresenterImpl. Renaming it to dispose matches what it does and the holder call inside it. Keeping the old name and adding a comment would leave the trap in place. The body stays exactly the same, so behaviour does not change.

Because the method is an override, the contract interfaces that declare getInstance probably have to be renamed in the same change. Every view or fragment that calls presenter.getInstance() on teardown has to switch too, or the build breaks. Doc comments that mention getInstance need updating, including NovelListPresenter's "despite its name" remark. A test should check that calling dispose stops late results from reaching the view.